The app opens its "Time", "schedule" and "preferences1.2.7" settings with the world-readable mode. That mode is deprecated, and newer Android versions probably refuse it, so reading and writing settings can break. Every settings access should work on current Android and keep the data users already have.

In the legacy import, ProfileDatabase2 checks whether time_profile_id in "Time" or calendar_profile_id in "schedule" is still 0. If so, and it has imported values, it saves them into those files. Both reads pass Context.MODE_WORLD_READABLE. The same mode is used across the app: the calendar alarm receiver, profile renaming, the widgets, the boot receiver, WifiService and SwitchPreferences. FileExportActivity passes the raw literal 1, which is the same mode written as a number. No other app needs to read these files, so I switch every call to Context.MODE_PRIVATE, replacing the literal 1 with the named constant as well.

The mode only controls file permissions, not the file name. Existing values should still load, including the 0 defaults the import relies on. I still need to search the rest of the project for any remaining getSharedPreferences calls with the old mode or the literal 1. A test should confirm that the import saves the time and calendar settings when the stored profile id is 0 and values are present, and leaves them alone otherwise.